The check in ConnectedHandler and PairWaitTask for whether the connected peripheral's address is already known uses the misleading names pi2 and onAndroid5. The condition has nothing to do with the Android version. It should read as what it actually tests, so the pairing flow is easier to follow and maintain.

On API 22 and up, both ConnectedHandler and PairWaitTask look up the connected device's address with BleScanner.findPeripheralByAddress. They then treat a non-null device on the result as the signal to call startScan. If the device is null, ConnectedHandler schedules a PairWaitTask 1000 ms later. PairWaitTask instead counts ticks against pairWaitCount. The boolean is called onAndroid5, but the SDK test has already happened one line above, so the name describes the wrong thing. The flag really says the peripheral was found by its address. I read that as meaning it is already bonded, and I name the variable bondedPeripheral and the flag bonded to match.

This is a pure rename. Every condition, the 1000 ms delay, and the pairWaitCount == 6 limit stay exactly as they are. Both places have to change together so they stay alike. No behaviour changes, so the existing pairing tests should still pass unchanged.